Game screens such as the toolbar, the weapon creation screen and the preferences reach the game's document through an accessor named `getDocument_2()` on the application class. The "_2" suffix is unclear and says nothing about what it returns. Every new screen has to copy the odd name, and readers have to guess whether a second document exists. The code should reach the document through one plainly named accessor. Toolbar behaviour must not change: SantaDude artwork, coin and gold counts at creation, and live updates.

Today `ToolBarFragment` calls `SmashDudeApplication.getDocument_2()` in six places. In `onCreateView` it checks whether the app type is `Document.App.SantaDude`, and if so swaps in the snow toolbar background and the `snowbutton` image. It also fills `coinsText` and `goldsText` from the project. In `propertyChange` it rereads coins or golds when the event is "coins" or "golds". `getProject()` belongs to the game-specific document, so the accessor has to return that type, not the bare `Document`.

I am replacing every `getDocument_2()` call with `SmashDudeApplication.getDocument()`, and changing nothing else in this file. This only works if `getDocument()` on `SmashDudeApplication` returns the game document, probably `SmashDudeDocument`, typed so that `getProject()` still compiles. If `getDocument()` turns out to be only an inherited method typed as the base `Document`, the project calls break. A cast at each call site would be worse than fixing the return type once in the application class. I will check what the application class declares before I rely on it.

The same rename has to happen everywhere the old name is used. That covers `CreateWeaponActivity`, where price, gold, sound and save calls go through the document, and `SmashDudePreferences`, where the app-type switch reads resources from the document's context. It probably covers other screens too, so I will search the whole project for `getDocument_2` and remove the old accessor once nothing calls it. A test should pin down that the toolbar uses the snow images only for SantaDude and shows the project's current coins and golds at creation. It should also check that firing "coins" and "golds" property changes updates the matching text view.